The approval adjustment detail screen builds its request and reads the server reply through JSON calls with one-letter method names. In `loadPage` and `onDetailResponse` it is hard to tell which call writes a value, which reads a nested object or array, which reads an int or a string, and which is a null check. That makes paging and detail-row parsing hard to review or change safely. I want this code to use the JSON library's descriptive method names, matching the sibling approval and vote screens. The request payload, the parsing and the paging behaviour must stay exactly the same.

Right now `loadPage` builds the request with two kinds of writes. `a(...)` sets the string values "action", "module", "jmid" and the nested "paras" object. `b(...)` sets the int values "page" and a count of 20. `onDetailResponse` reads the reply with several calls. `f` returns a nested object, `i` tests whether a key is null, and `d` reads an int. `g` reads a string, `e` reads an array, and `c(i)` picks the i-th array element. The logic is simple. The condition block sets `currentPage` and reads count and total. The datalist block fills the header views and turns each "detail" entry into an `ApprovalChangeSDetailInfo`. But the unclear names hide all of that, so each line takes a guess to read.

The fix is to write each call against the method it actually is. Writes become `put`. Nested object reads become `getJSONObject`, and the null test becomes `isNull`. Int, string and array reads become `getInt`, `getString` and `getJSONArray`, and array elements become `getJSONObject(i)`. I could add small helper wrappers or move to another JSON type, but either would change more than the problem needs. It would also drift from the sibling files, which are getting the same one-for-one renaming. Keeping the same receiver types and swapping only the method names keeps the behaviour identical and keeps the change easy to check line by line.

Most of the risk is in the exact semantics. `i` is always used negated, so `!isNull(...)` has to keep the same meaning. The sections must still be skipped when "condition" or "datalist" is absent or null. `b` was the int-taking write, so `put("page", page)` and `put("count", 20)` need an int overload on this `JSONObject`. I still need to confirm that one exists, so the values are not boxed or serialized differently. The getters must throw, or not throw, in the same cases as before. A missing "detail" or a missing string field should fail the same way it does today, inside the existing try block. The paging rule in the comment must keep holding: page 1 or a total of 0 replaces the list, and later pages append.

The same renaming is happening in `ApprovalContractFragment2`, `VoteListActivity` and `ApprovalTradingActivity`, and probably in other screens that use these JSON classes. I still need to check that the JSON classes in use really expose all of these named methods with matching signatures. If they don't, this file and its siblings won't compile.

A test should pin the request shape. That means top-level "action" set to "mobileApproveService", "module" set to "queryAbatementSituation", and a nested "paras" holding "jmid", the page as an int, and count 20. It should feed `onDetailResponse` a reply with a condition and a datalist that has several detail entries. Then it should check `currentPage`, the three header texts, and every field on each `ApprovalChangeSDetailInfo`. It should also cover a reply where "condition" or "datalist" is null, to confirm those sections are skipped.